When the history screen's data fails partway through parsing, for example a chapter missing one of its required keys, the screen silently shows the chapters parsed so far and no exams. That looks like real but incomplete history. A failed load should show an empty list and a visible network-error message. This matches the other list screens being changed alongside it, so a failure is never mistaken for real data.

Right now doInBackground parses chapters, then exams, into the zhangBeans and examBeans fields. A missing "chapter" array is caught locally and exams still parse. But every key inside a chapter is required, so one missing key throws to the outer catch. That leaves whatever chapters were already added and skips the exams entirely. onPostExecute can't tell this apart from success, so it runs the normal tab filtering and the user sees partial rows with no hint of an error. Checking whether the lists are non-empty, as the other screens do, won't help here, because a partial parse leaves a non-empty list.

I'll keep a loaded flag on the task and set it only once chapters and exams have both finished parsing. Any exception that reaches the outer catch leaves it false, and so probably does any branch that never reaches parsing. In onPostExecute a false flag clears both lists and calls initListview so the adapter shows nothing. It then toasts "网络连接错误，请检查网络！" and returns before the filtering runs. The comment on the chapter parsing needs updating to match.

A missing "chapter" array alone still counts as success. Tests should cover three cases:
- A bad key inside a chapter gives an empty list plus the toast.
- A response with no "chapter" key still shows the exams.
- A clean response filters by tab as before.